On the personal data screen, a saved address with fewer than three ids can crash the screen while the address is shown and the city picker data is built. The same happens when the picker tries to open before its address data is ready: after the "数据加载中......" toast the screen can still crash. The address should show as many levels as are stored, and the picker should simply not open until its data is ready.

While the province, city and district lists are built, each province and city is matched against `tvAddress[0]` and `tvAddress[1]`, guarded only by `tvAddress != null`. Only the district level checks `tvAddress.length >= 3`. So a stored address with zero or one id fails with an index error at the first or second level. I'll give each level its own length check, `>= 1` for the province and `>= 2` for the city, matching the district check. I'm keeping the loops that fill the picker lists running no matter how many ids exist, because the picker needs them either way. The comment above the district check should say that every level checks for its id, and that a short address still fills the lists.

In the picker setup, if building or calling `setPicker` throws, the catch shows the toast and then falls through to `cityOptions.show()`. The field may hold a half-built picker or still be null. I'll reset `cityOptions` to null and return, so the picker is not shown and the next tap rebuilds it. This presumes the build happens only when `cityOptions` is null, which I should confirm. Tests should cover addresses with zero, one, two and three ids, and a picker tap while the data is missing.